Lazy fields across the codebase are built through several different in-house factory helpers, each in its own package, plus one oddly named helper. Standardise on the standard Kotlin lazy initializer so every lazy property, including TabsManager's managerLazy, behaves consistently and depends on one well-known API.

Right now TabsManager builds managerLazy by calling LazyFactory.create from common.util.lang.lazy with a Function0 that fetches the activity's support fragment manager and builds the adapter on the first getTabAdapter call. Other classes do the same job through different LazyFactory packages, a LazyHelper, and a helper with an unclear name, so it is hard to know which initialization semantics each field actually gets. The field is already typed as kotlin.Lazy and the initializer is already a kotlin Function0, so swapping in LazyKt.lazy is a drop-in replacement that doesn't touch the invoke body.

I'm choosing the Kotlin standard function over keeping any one of the local factories because it removes the dependency entirely. One thing to confirm is whether the old factories guaranteed synchronized initialization; LazyKt.lazy is synchronized by default, which probably matches or is stricter. I'll also check for leftover imports of the old factories elsewhere. A test should pin that managerLazy invokes its Function0 only once and returns the same adapter on repeated getTabAdapter calls.